The schema check in our Room open-helper delegate returns its result as a class named ForumFragment2. That name has nothing to do with forums or fragments. The class is a Room ValidationResult that holds either "schema matches" or a message comparing the expected and found table layouts. Anyone reading onValidateSchema or debugging a migration failure gets misled by the name. Please give the result type a name that says what it is and update every place that uses it. Validation behaviour and the failure message text must stay exactly the same.

Right now onValidateSchema in RoomSchemaDelegate is declared to return ForumFragment2. It builds one at every exit point. On success that is ForumFragment2(null, true). On failure it carries a string naming the table, the entity class, and the expected and found FrameSource layouts, with false. The class is a thin subclass of RoomOpenHelper.ValidationResult. Its constructor takes the message first and the validity flag second, then passes them to super in the opposite order. Its own doc comment already calls it a schema validation outcome, so only the name is wrong.

The problem is readability, not behaviour. A type called ForumFragment2 in the app.db.base package suggests UI code. A reader of the delegate has to open the class to learn that it is a validation result. I want the name to state its role, so I'm renaming it to SchemaValidationResult. I considered a few other approaches. One is to drop the subclass and construct RoomOpenHelper.ValidationResult directly. That would flip the argument order at every call site, and a swapped boolean and string is an easy mistake to make across a dozen returns. Another is to keep the old name and add a comment, but the comment already exists and doesn't help at the call sites. A pure rename keeps the message-first constructor and avoids both risks.

Inside this file the change is mechanical. I update the import, the return type of the override, and every construction in both switch branches and the default branch. That covers the static_emoticons case and the custom_emoticons, custom_emoticon_group and emoticon_pack_search_history sequence. It also covers the WorkManager tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. The control flow doesn't change. Tables are still checked in a fixed order, and the first mismatch still returns immediately. Success still comes only after the last table in a branch matches. The message strings stay character for character the same, because people may grep logs for them.

The class file itself moves to the new name in the same package. Its constructor keeps its parameter names and keeps passing isValid and expectedFoundMsg to super in that order. Because the override's return type is a subclass of Room's ValidationResult, RoomOpenHelper keeps treating it as before. I still need to search the project for any other reference to ForumFragment2, such as other delegates, tests or keep rules, and update them too. Otherwise the build breaks or a stale name lingers.

Edge cases are few, since nothing about the logic changes. The one thing to guard is the argument order. Every call has to stay (message, flag), with null only on the true path. While editing I should also check that no return accidentally swaps them.

A test should pin down the observable contract. When every table in a branch matches, onValidateSchema returns a result with isValid true and a null message. When a table differs, it returns isValid false, and the message starts with that table's name and entity class and contains the "Expected:" and "Found:" sections. A case where an early table mismatches should also confirm that the failure is reported for that table, not a later one. Beyond that, a clean compile with no remaining references to the old name is the main check for this rename.